The fragment injectors (OTP, security question, beneficiary form, and others) reach the parent component through an unchecked cast to AnalyticsHolder at every lookup of Gson, the analytics service, the app context and the custom preference. A parent of the wrong type only fails at runtime with a ClassCastException when a fragment is injected. I want the compiler to guarantee the parent's type, without repeated casts, while every fragment is injected exactly as it is today.

Right now each injector reads `parentComponent` from `AppComponentImpl` and casts it to `AnalyticsHolder` inline, sometimes several times in one method. In `OtpViewModelInjector` a local `coreComponent` holds one cast, but the analytics lookups still cast again. The casts are needed because the field's static type is probably wider than `AnalyticsHolder`. So a mismatch only shows up as a ClassCastException during injection, and the same cast is copied across every injector. The cleaner fix is to declare `parentComponent` on `AppComponentImpl` as `AnalyticsHolder`, or a subtype of it, so each call site can use the field directly. That is probably part of the wider set of changes, along with the constructor or wiring that assigns the field, and it still needs a look. Adding a shared helper that casts once would only move the runtime check, not remove it.

Behaviour should otherwise stay the same. Every `checkNotNullFromComponent` wrapper remains, so a null provision still throws NullPointerException. The event tracker and `SupportContact` still each get their own `AnalyticsHelper`. The custom preference is still looked up twice, once for `SupportContact` and once for the fragment's field. In `OtpViewModelInjector` the local `coreComponent` keeps serving Gson, context and preference, now without a cast. A test should inject each affected fragment from a real component and assert that Gson, the event helpers, the FAQ helper and the preference are all non-null. The type guarantee itself is then enforced by compilation.